When the app is started for development with the dev_auto_scan intent extra, the trouble-code screen still waits for someone to tap scan. Developer and test runs should start one DTC scan by themselves, only once per launch, so they can run unattended.

Right now DtcScanSession only scans when startScan is called, while the top bar's scan action calls scan. A developer launch can't start a scan without a tap. The launch flag probably lives in DevSettings, and I'll add an autoScanFinished marker there as well. In the session's init I start a scan when autoScan is set and autoScanFinished is not. After DtcScanTask.run returns inside the launched coroutine, I set autoScanFinished, but only when autoScan is on. That way a recreated view model from the same launch, for example after a rotation, doesn't scan again. The flag is set only after the scan completes, so if the view model is recreated mid-scan, a second scan can still start.

ScanAction has to call startScan instead of the old scan name. The test should build the session the way the provider does. It should check that turning on autoScan alone yields one scan result with no tap, and that a second session built afterwards doesn't scan again. It must reset both DevSettings flags in teardown so the static state doesn't leak into other tests.